The generated-style binding classes, including the change-password screen binding, call and override their data binding base class through terse, unclear names such as M, W, I, R, q, g0, m0, f and f0. Those names don't match the data binding library's own API, so the overrides don't line up with the real lifecycle hooks, and nobody can tell what a call does without tracing it. These classes should use the library's actual method names throughout, with the binding behaviour (dirty flags, registrations, variable ids) staying exactly as it is, so the code builds against the library and is readable.

Right now the change-password binding extends ChangePasswordBinding3 and wires itself up through single-letter names. The public constructor passes the result of Q(bindingComponent, root, 23, sIncludes, sViewsWithIds) to the private one. That constructor clears the tags, calls f0(root), creates the four ClickListener callbacks, and then calls M(). M() sets mDirtyFlags to 0x2000 under the lock and calls W(). I() reports whether any dirty bit is pending. R() dispatches field changes by localFieldId, and q() takes and clears the mask before applying values. Inside q(), showTitle is registered with m0(1, showTitle) and read with showTitle.g(). g0() routes the variable ids 90 and 91 to the setters, and the setters call m0, set their flag bit, then f(id) and super.W().

These hooks map one-to-one onto the androidx data binding API. Q is mapBindings, f0 is setRootTag, M is invalidateAll, W is requestRebind, and I is hasPendingBindings. R is onFieldChange, q is executeBindings, g0 is setVariable, m0 is updateRegistration, f is notifyPropertyChanged, and g on the ObservableInt is get. Every one of the overrides carries @Override, so with the unclear names they either don't bind to the library's real abstract methods or rely on some parallel base that I'd rather not depend on. Using the library names lets the compiler check each override against the actual ViewDataBinding contract.

I'm doing a pure rename, not restructuring or adding adapter methods on the base class that forward the letters to the real names. A forwarding layer would keep two vocabularies alive and hide which hook is the lifecycle one. The bodies stay exactly as they are. The mask values, the constant 0x2000 written by invalidateAll, the slot numbers 0, 1 and 2 passed to updateRegistration, the variable ids 90 and 91, and the order in the setters all stay put. That order is register, assign, OR the bit under the lock, notify, then super.requestRebind(). The constructor still sets the root tag before creating the listeners and before the first invalidateAll, which the existing comment depends on.

A few spots need care. super.W() must become super.requestRebind() and not an unqualified call, to keep the same dispatch. The showTitle read is on the ObservableInt, not on the binding, so its rename to get() is a separate thing from the binding's own methods, and the null check around it stays. Some comments still mention M(), q() and f() by their old names. They describe behaviour that hasn't moved, so they still read correctly, but they probably deserve a follow-up pass.

The same renames apply across the sibling bindings that share the base: CardDetailsBinding with variable 554, FrequentTripsBinding with 252 and 712, and FareSummaryBinding3 with 216. Probably others do too. Each uses the same letter set, so I'll apply the mapping consistently and then grep the project for remaining callers of the old names. Any hand-written code that calls M() or I() on a binding instance would break, and that still needs a look.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings() should be true until executePendingBindings runs, and invalidateAll() should make it true again. setVariable(90, model) and setVariable(91, viewModel) should return true and trigger a rebind, and an unknown id should return false. A change on the observed showTitle should still switch the subtitle and confirm frame visibility on the next executeBindings pass, with a null showTitle still counting as 0. Mostly, the project compiling with every @Override intact is the main check that the names now match the library.